The test helper exposes a server-starting method that only forwards to the promo server's own start call. Tests therefore have two ways to start the same server. The offers tests also keep a private reflection helper that imitates a process restart by clearing a few static fields, and this drifts from the shared fresh-process reset. Remove the redundant entry point so tests start the server directly. A simulated restart should go through the one shared reset, so adding new static state later does not leave stale values in a single test.

Right now `Host.startServer()` does nothing but return `PromoServer.start()`, which its comment calls idempotent. `Host.freshProcess()` already ends by starting the server. Even so, `offersTab()` in OffersTest calls `Host.startServer()` again right after the `@Before` hook ran `freshProcess()`, several tests in OffersTest, SyncTest and ExtraTest call the wrapper to stop the server and bring it back, and AppStart calls it to start the server. The wrapper adds no behaviour. I'll delete it and point every caller at `PromoServer.start()`, importing `server.PromoServer` where a file needs it. In `offersTab()` I'll drop the call entirely, since the server is already running.

The bigger issue is the restart scenario in OffersTest. It uses a private `set` helper to null `OfferDatabase.instance` and replaces `ShoppingList.items` with a new list. `freshProcess()` does a broader reset: it clears a table of static fields, sets `Offers.selectedPosition` to 0, and resets `ShoppingList.items`. The hand-written version can miss state that the shared one covers. I'll call `Host.freshProcess()` there and remove the `set` helper along with the now-unused `ArrayList` import. Its idempotent server start means the running server is left alone. I still need to confirm that `OfferDatabase.instance` is in the field table freshProcess clears, because the test relies on the database singleton being rebuilt from the same database.

The restart test already pins down the behaviour that matters. After relaunch, the current tab is 0 and the cart badge reads "2", so persisted data survives while in-memory state is rebuilt. The server stop/start tests keep their try/finally shape, so a failure still leaves the server running for later tests.